The target settings composable is imported from the top-level `targetsettings` package under a lowercase name, `targetSettings`. Other composables in the codebase use PascalCase names. It is also placed outside the `app` package tree. The training target selection screen should refer to it in its agreed place, `app.targetsettings`, under the conventional name `TargetSettings`. This keeps naming consistent and keeps Compose lint from flagging it. The duration, distance and calorie screens must behave exactly as they do today.

The activity builds three target screens, for duration, distance and calories. Each wraps its picker in a call to the settings composable and passes it the nav controller, a numeric string resource, an icon from `AppIcons.targetIcons` and a `finish()` callback. A trailing lambda receives a validator. Today that composable is imported as `targetsettings.targetSettings`. The name is lowercase, unlike a normal composable, and the package sits at the root rather than under `app`. The composable is probably moving to `app.targetsettings` and being renamed `TargetSettings` elsewhere, so this file has to follow or it won't compile.

The change here is mechanical. I swap the import and rename the three call sites. The arguments, the string resource IDs 2131955488, 2131955487 and 2131955486, the icons and the validator lambdas all stay untouched, so behaviour should not change. The explanatory comment above the duration screen names the composable, and I update it too so it doesn't point at a stale identifier. I could add a typealias or a forwarding function under the old name to ease the move. That would leave two names for the same thing and defeat the purpose, so I update the callers directly.

I still need to search the project for any other importers of `targetsettings.targetSettings` and make sure each one moves as well. The accompanying Hilt wiring, with `FragmentInjector` gaining an `inject` overload for `ActivityBaseFragment`, is separate from this file. A test should open each of the three target screens and check the following. The validator still disables acceptance when every field is zero. For distance, a zero whole part with a non-zero fraction is still accepted. The stored target still follows the picker before acceptance.